The upload service misbehaves when it gets more than one start request, or when an upload ends badly. A new start request arriving mid-upload overwrites the state of the upload still running. A failed or skipped upload (no data, no network, an exception) leaves the service running, and exceptions vanish without a trace. A multi-page event upload stops the service right after launching the next page. Each start request should run to completion in arrival order. Every outcome should end the request cleanly, and failures should be logged. The service should stop only when nothing is left to do.

Right now `onStartCommand` assigns `OP_TYPE` and `uploadRecordBean` from every intent it receives and kicks off work. `doUpload` runs `upload()` on a fresh thread each time. A second start during a running upload therefore swaps the fields under the first one. The paging counter `uploadEventCount` is only ever incremented, never reset, so a later event request inherits the previous request's page position. The handler stops the service on message 1, does nothing on message 3, and on message 2 may start the next event page. It then falls through to send message 1 anyway, so `stopSelf()` runs while that next page is still uploading. In `upload()`, an empty JSON string or an unavailable network returns early without sending anything, and the catch in `doUpload` swallows every exception silently. All of those paths leave the service started with no request in progress.

I want one request in flight at a time. I'll add an `uploading` flag and a `pendingStarts` list of intents. If `onStartCommand` sees a non-null intent while `uploading` is set, it queues the intent and returns. Otherwise it marks itself busy, resets `uploadEventCount` to zero, and proceeds as before. I considered having the upload thread pull from a queue or adding locking. But `onStartCommand` and the handler both run on the thread that built the service, probably the main thread, so the flag and list are only touched there and need no synchronization. The upload thread only talks back through `handler.sendEmptyMessage`.

Messages 1 and 3 will both mean "this request is over". Each clears `uploading`, then either replays the oldest queued intent through `onStartCommand` or calls `stopSelf()` if the queue is empty. I don't yet know exactly where message 3 is sent; it is probably the failure path of `upload()`, and that still needs a check. Treating it like 1 fixes the case where the service stays alive forever. The old empty `what == 3` branch becomes unreachable, which is harmless. In the paging branch I return right after `doUpload()`, so the fall-through message 1 is sent only when no further page was started. The early returns for empty JSON and network errors now send message 1. The exception handler logs with `Log.e` and also sends message 1, so a crashing upload ends its request too. I'll update the comments that describe swallowing, discarding and overwriting.

Some edge cases need care. A null intent from a sticky restart still does nothing, and it must not set `uploading`, or later starts would queue forever. Replaying a queued intent passes flags and startId of zero. Because `stopSelf()` is called without an id, the service stops only once the queue is drained, not at a stale start id. The `EVENT` branch that bails out when `uploadRecordBean` is null should still end the request; I need to confirm it sends message 1 or 3 rather than just returning.

Tests should cover several things. Two start commands in quick succession must run sequentially, with the second using its own op type and bean. A request with no data, or with no network, must stop the service. An exception inside `upload()` must be logged and must end the request. A multi-page event upload must not stop until the last page. A second event request must start paging from zero again.